When the ports list (and likewise zones, categories and zone categories) loads and its first page comes back empty, the screen shows just a blank black background, with no sign that there were no results. Users can't tell an empty result from a screen that is still loading or broken. These lists should show the app's empty-results layout when there is nothing to display.

Right now PortsFragment, a ListFragment, sets the decor view background to black_b, drops the row dividers and calls generateAnalytics, but it never gives the ListView an empty view. The paging adapter stops when the first page comes back empty, and at that point the list simply has zero rows. It draws nothing, so the user sees a blank screen. I could add a separate "no results" widget and toggle its visibility from the paging callback. That spreads state around, though, while ListView already switches to an empty view by itself when the adapter count is zero. So I inflate the existing fragment_list_empty_zone_categories layout into the list's parent and set its android.R.id.empty as the empty view.

I do the same in ZonesFragment, CategoriesFragment and ZoneCategoryFragment so they all behave alike. This relies on the layout containing a view with android.R.id.empty, which probably needs a check, and on the view hierarchy existing when this setup code runs. A test should load an empty first page and assert that the empty layout is visible and the list is hidden. It should also load a non-empty page and assert the reverse. Separately, I'm translating the English fragment of the Spanish comment above the MapPortsFragment transaction into Spanish, to match the rest of the comment.